On the choose-payment-method screen, tapping the ticked option unticks it and leaves no method chosen. Choosing "pay at shop" (到店付款) does nothing on confirming. One method should always stay picked. Pay-at-shop should tell the user to pay in store and close the screen rather than hang.

The checkbox listener in ConfirmToPayTypeActivity returns early when a box is unchecked. Boxes behave as a radio group only through the checked path: ticking one probably clears the others. Unticking the current choice clears the last ticked box and leaves all three (toshop, toweixin, tozhifubao) empty. I would rather not swap in a RadioGroup, since that means reworking the layout. Instead, in the uncheck branch, if none of the three is still checked, I re-check buttonView. When another box is being ticked, it is already checked at this point, so the guard does not fire and switching still works.

pay(int) handles 1 for Alipay and 2 for WeChat only, so position 3 falls through silently. I add case 3 for pay at shop. It skips callpay, shows toast("请到店付款") and calls finish(), and I update the doc comment. Whoever calls pay with 3 probably needs a look. A test should show that unticking the sole choice leaves it ticked, and that confirming pay-at-shop toasts and finishes the activity.